Across the fragments, view lookups still cast the result of findViewById explicitly, as in (LinearLayout) resultView.findViewById(...). With current SDK levels findViewById is generic and infers the target type, so these casts are redundant. The IDE and lint flag them, and they make the setup code noisier than it needs to be. I want the redundant casts gone from the fragment code, starting with the home sections screen and covering the other fragments too. Behaviour must not change: same views, same listeners, same order of initialization.

The home sections fragment's view setup looks up a series of layouts. These are contentAd, the FLS_* entries (all, sponsored, locales, recientes, search, ciudad, my_radios), logout, loginLayout and the textCiudad TextView. Each lookup goes through findViewById with an explicit cast to LinearLayout or TextView. Since findViewById became generic, `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target. Every one of these casts is redundant, and the tooling warns about them.

The cause is just code written before that signature existed. Nothing is broken at runtime. The cost is warnings and clutter. The fix is to drop the cast and let inference pick the type from the field or local declaration. I keep the declared types such as LinearLayout todas and LinearLayout sponsored. I don't switch to var or to plain View, because the declared type is what drives inference, and it documents what the layout is expected to hold. Moving everything to ButterKnife is another option the code suggests, since MyRadiosFragment already binds contentAd through it. But that is a bigger change, and it alters when views get bound. That's not what this cleanup is for.

Ordering matters, and I must not disturb it. The comments say onConfigurationChanged(null) needs contentAd assigned first, and that null skips the super call. They also say checkIsLogged() must run after the four layouts it toggles have been looked up. In the other fragments, addFooterView comes before setAdapter, and getComments waits until every view it updates exists. Removing a cast touches only the expression, so all of this stays in place.

There is one edge case. A cast like (LinearLayout) used to fail fast with a ClassCastException at the lookup if the XML held a different view type. With inference the cast still happens, but it is now implicit at the assignment. A mismatch still throws at the same statement, so failure behaviour is effectively unchanged. Inference also only works when there is a typed target. Bare expressions like `((Button) v.findViewById(x)).setText(...)` would still need the cast or an explicit type argument. Wherever a call result is passed straight into an overloaded method, I'll check before stripping the cast. The CommentsFragment cast to (View) on progressBar1 is plain noise and can go.

The same cleanup applies across the sibling fragments, including MyRadiosFragment, SeguidoresFragment, CommentsFragment, FooterFragment, ReportRadioFragment and AllRadiosFragment (with its InfinitePlaceHolderView), plus probably others. I'll search the project for remaining `) view.findViewById` style casts. The compileSdk has to be at least the level that introduced the generic signature. I still need to confirm that in the build file, because inference won't compile against an older SDK. Any casts on getSystemService, like the LayoutInflater ones, are a different API and stay as they are.

For tests, there's no new logic to cover. What matters is that the project compiles cleanly with fewer warnings. Each affected screen should still inflate and wire its listeners. A simple instrumentation or Robolectric check that creates the home sections fragment and clicks through the FLS_* entries would pin down that the lookups still resolve to the right types. It would also confirm that the login/logout visibility toggling from checkIsLogged still works.